The quote model's accessor names are changing. Broker-queue sides become `buySide`/`sellSide`, stock lists come from `getStockList()`, and A/H lists from `getAHStockList()`. The market screens, the broker section here included, still use the old names and won't compile. They need to follow the new model, with no change to what users see.

In the market broker fragment, the broker-queue callback reads `resp.getBrokerQueue()`. It shows `mBrokerLayout` when either `buyList` or `sellList` is non-null and non-empty, and otherwise hides it. It then passes each list, which may be null, to both the tile adapters and the list adapters, with the `true`/`false` side flag. The fields are being renamed to `buySide` and `sellSide` on `BrokerQueue`. I am doing a straight rename here: the same null-or-empty check on each side, the same OR, and the same four `setData` calls with the same flags.

I'm deliberately not adding a null filter before the adapters. The comment says a null side is still passed along, and the adapters probably handle that already. The same rename goes into the stock broker fragment. Elsewhere, `getData()` becomes `getStockList()` and the A/H screens move to `getAHStockList()`. Any remaining references need a project-wide search. A test should pin down three cases: one side empty and the other populated gives a visible layout, both null gives GONE, and each adapter receives the right side.